The app module exposes a field named `dispatcher` that actually holds a `GlobalScope`, while a field named `scope` holds a `CoroutineDispatcher`. Every place that wires up trackers, use cases and view models reads these misleading names, which invites mix-ups in argument order. The field should be named for what it holds, and all call sites should follow.

Right now `AppModule.dispatcher` is typed as `GlobalScope`. The `AutoGenUserSessionProvider` in `UseCaseModule` makes that plain with `GlobalScope dispatcher = appModule.dispatcher`, and so does `SubscribersFragmentBase`. Meanwhile `appModule.scope` is a `CoroutineDispatcher`. In `EventsModule`, `FunnelEventTracker` and `ApiEventSender` receive `appModule.dispatcher` next to `appModule.defaultScope`, so a reader cannot tell which argument is the scope. I'm renaming the field to `globalScope`. It is only a rename, so no values move between parameters and the argument order at each call stays the same. I'm leaving `scope` alone for now, since renaming both at once touches far more code.

Every reader of the old name has to switch to the new one: the providers in `EventsModule`, the use-case providers, the Kotlin activities that use named arguments like `scope = appModule.globalScope`, and the Java fragments. Other places in the project probably still need checking. The comment on `AutoGenUserSessionProvider` mentions the scope-before-dispatcher ordering, so its wording should change to the new name. The compiler will flag any reference I miss, so a clean build is the main check. No change in behaviour is expected.